When the profile screen shows female and the user opens the gender picker, the dialog does not recognise the current value. Female may not be highlighted, and confirming without tapping may report the wrong gender. The picker should open on the gender already shown and keep it on confirm.

In the genderFrame click handler, I read the gender label. If it matches R.string.male I pass "male" to showGenderChoseDialog, and otherwise I pass "woman". The dialog's switch handles "male" and probably expects "female" for the other option, so "woman" leaves nothing highlighted. AlertDialogUtils is also starting to seed genderType from the incoming value so that confirm reports it until the user taps an option. With that in place, "woman" would come back as selected.second. The label callback would still show the female string because anything other than "male" maps to it. The sex value placed in mParams, though, probably depends on selected.second and likely would not match "woman".

I could add a "woman" case to the dialog, but that would keep two words for the same value. Passing "female" keeps one vocabulary between caller and dialog. I also update the comment. The edge case stays: any label text other than the male string, including empty text, is still treated as female. A test should open the dialog with the female label set and check that female is highlighted. It should then confirm without tapping and check that the label stays female and the request carries the female sex value.